The suspend helpers that open the completion panel and request a finish each take the whole route presentation holder twice, once for panel visibility and once for the unavailable-child-action notice. The types should state exactly which Boolean or nullable String each helper reads and writes, and the helpers should work with that state wherever it lives.

Today `openCompletion` and `finishPlan` declare both `showCompletion` and `unavailableChildAction` as `ProgramRoutePresentationHolder`, then write `var completionVisible by showCompletion` and `var unavailableAction by unavailableChildAction`. One holder type stands in for a Boolean flag and a nullable String, so the signature does not say which field each local maps to. Any delegation has to come from whatever operators the holder provides, and the compiler cannot catch a holder passed into the wrong slot. The route is being reorganised, and its back-press, weight-result and dismiss helpers that took holders are being removed, so this coupling matters more now.

I will take `KMutableProperty0<Boolean>` and `KMutableProperty0<String?>` from the standard library. Property references already support `by` delegation, so the bodies stay unchanged. Each read and write goes live to the caller's property, so nothing is copied or goes stale across the suspend points. Both helpers need the same change, and their call sites probably need to pass property references, which still needs a look. A test should check that writes made through the local delegates land on the caller's backing state.